When the picture select sheet is opened from a context that wraps an Activity instead of being one, such as a ContextWrapper, tapping the option to pick photos crashes the app. It should launch the multi-photo picker from the underlying Activity. It should still do nothing when no Activity can be found.

In the layer's onClick, the code already asks Utils.getActivity(context) whether a host Activity exists and returns early if it doesn't. When one is found, though, it throws that result away and passes (Activity) context to PictureSelectorUtils.selectMultiplePhoto. That only works if the context is itself the Activity. For a wrapped context, the null check passes and the cast then throws a ClassCastException. I'll keep the unwrapped value in a local activity and pass that to the picker, so the check and the call use the same object. I'm not adding an instanceof check on context: it would leave wrapped contexts without a picker, when the helper can already reach the host.

The unwrapped Activity still gets cast to Activity. Whether that holds depends on what Utils.getActivity returns, which I still need to look at. The null case keeps its current behaviour: return and leave the sheet open. After a successful launch, dismiss() still runs. A test should build the dialog around a ContextWrapper over an Activity and check that the tap reaches selectMultiplePhoto with that Activity and does not crash. It should also check that a context with no Activity leaves the sheet showing.